Car park lists that show real-time availability can crash. For some values of available spaces the colour lookup has no matching colour, and the background of the places container is still set from it. When there is no suitable colour, the badge should keep its existing background rather than failing.

In the real-time branch of AirParkAdapter, I pass the result of getContainerColor(getAvailableparks()) straight to getResources().getColor() and use that to set the container_places background. The RoadMapAdapter code paths for ParkAndRideStep, ParkStep and park rows do the same with Tools.getContainerColorPark. These lookups can return -1 when no colour applies, probably for a sentinel count or one outside the thresholds, and -1 is not a valid resource id. So getColor most likely throws Resources.NotFoundException.

I'll store the lookup result in a local int and only set the background when it isn't -1. I'm not changing the helpers to return a default colour because -1 already carries "no colour" meaning, and other callers may depend on that. One catch is recycled views: with this guard the background is left untouched, so a reused cell could keep an older colour. That needs a look. A test should check that availability values mapping to -1 don't crash and that known values still get their colour.